The total maintenance order list only ever shows orders of one maintenance type, because every request asks for type "1". It should show orders of all types, with no type restriction. This screen is meant as the overview of every order for the community, so the fixed type leaves orders out.

Right now getStateType in TotalMaintenanceOrderFragment returns "1". The request-building code adds maintainOrderType only when that value is non-empty, so this list always filters to type 1. The same value is also handed to the filter dialog, so the dialog starts out narrowed to type 1 as well. The "total" fragment should return "" instead. The existing isEmpty check already leaves the parameter out in that case, which matches how the "all" page asks for every type. I'll keep getStateType overridable so subclasses can still fix a specific type.

The layout also needs to move to fragment_my_send_order_history, presumably because it suits an all-types list better. I still have to confirm that the view IDs the fragment looks up exist in that layout. I also need to check that the filter dialog accepts an empty type without breaking. A test should pin two things: with the default type, the request carries community.id and no maintainOrderType; and a subclass returning "1" still sends maintainOrderType=1.